The activity, fragment and intent-builder subclasses that bind views, extras and clicks refer to the AndroidAnnotations API through short, unclear names such as `c`, `f`, `a_2` and `b`, and through builder fields named `c`, `a` and `b_3`. Those names do not match the library's public types and methods, so the code is hard to read and probably does not build against the published API. It should use the library's real types (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter, FragmentBuilder) and their real methods. Launch behaviour, extra keys and view binding must stay exactly as they are.

Here is what the current code does. In `onCreate`, `ProfileEmailEditActivity_` swaps in its own notifier with `c.a(viewNotifier)`. It then runs `initInjection`, which registers itself as a listener and calls `loadExtras`. Next it calls `super.onCreate`, restores the previous notifier, and only then calls `setContentView`. Each `setContentView` overload tells the notifier that the views changed. The notifier calls back `onViewChanged`, which finds the title view, the buttons and the rest by id and ends up in `initViews`. The nested `IntentBuilder_` overrides a method called `a(int)` and reads inherited fields named `c`, `a` and `b_3`. Its setters call `super.a(key, value)`. The intent behind each name can be worked out from how it is used: the notifier swap, listener registration, notification, the intent, the launch options and the context. The names themselves are unclear.

The problem is that every reference to the library goes through these opaque identifiers and not through the types the library actually publishes. The same pattern repeats in `ProfileFocusActivity_`, `SubjectChatFragment_` and `SubjectChatContentFragment_`. So this is a rename across those files, not a local fix. I could wrap the short names in a thin shim or keep aliases. That would leave two vocabularies in the code and would still not line up with the library's real base classes. I'd rather point everything straight at `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `ActivityIntentBuilder.extra`, and the `intent`, `lastOptions` and `context` fields.

The ordering has to survive exactly. The comments in `onCreate` explain that the layout is set only after the extras are loaded, so that `propName`, `maxLength` and the other fields already hold values when `initViews` runs. `ProfileFocusActivity_` depends on `type` the same way. In the fragments, arguments are injected inside the swapped-notifier window before `super.onCreate`, and `notifyViewChanged` fires from `onViewCreated`. I'm changing names only, not the sequence of calls. I also need to restore the previous notifier right after `super.onCreate`, with the same shape as now.

In the builder, `a(int)` becomes `startForResult(int)` and returns a `PostActivityStarter` built from the context. The branches stay as they are. A support fragment gets the intent and the request code. A platform fragment also gets `lastOptions`. An `Activity` context goes through `ActivityCompat.startActivityForResult` with the options. Any other context falls back to `startActivity` with the options and drops the request code, because such a context cannot receive a result. That fallback matters and must not be lost when I rename things.

The extra keys are the Chinese strings themselves. Each setter (`prop`, `value`, `title`, `hint`, `maxLength`) has to keep writing under the exact key that `loadExtras` reads back. I'll keep those literals byte-for-byte the same and change only `super.a` to `super.extra`. I also need to check that the `int` overload of `extra` exists for `maxLength`, and that the fragment builders compile against `FragmentBuilder` in the same way. Other generated subclasses that still use the short names will need the same treatment. I still need to look at them.

For testing, the first thing to confirm is that the module compiles against the AndroidAnnotations API. After that, a test should start the activity with `intent(context).title(...).hint(...).maxLength(n).startForResult(code)` and assert that the fields are filled before `initViews` runs and that the views are bound after `setContentView`. It should also check that starting from a non-Activity context still launches the activity without a result. For the fragments, a test should confirm that arguments are set before `onCreate` sees them and that views bind in `onViewCreated`.